In ChromeComponents, the code that builds a ParticleRenderer and a MultiActionFunction assigns fields by names those classes don't actually declare, so the file doesn't compile against them. The captured values need to go into the fields the classes really have, so the remembered renderer and semantics objects are built correctly.

Right now the renderer block sets reduced, calculator, color and pulse on a fresh ParticleRenderer. The semantics block sets label, checked, value and hint on a MultiActionFunction built with tag 1. Other call sites across the project are being moved onto the real field names of their holder classes, so these two probably need the same treatment. The class names stay the same. Only the names of the receiving fields change.

I'll map reduced to useFallback, calculator to tempoSource, color to frameTime and pulse to heightState. On MultiActionFunction I'll map label to source, checked to enabled, value to first and hint to second. The value being passed stays the same in every assignment. Each assignment must keep its position before VarHandle.storeStoreFence() and composer.m0, so every write is published before the object is stored. I should check that each target field's type fits its value. I also need to check that the code reading these objects uses the same names. A test should confirm that the built renderer and semantics objects carry the expected values in the expected fields.